The punch workload list used when creating work gets its arguments mixed up: the contract declares dates first, but the presenter reads project and department first, so values land in the wrong place. The list should also be filtered by selected staff, not by department.

Right now the contract declares selectProjectPunchWorkloadList as (startDate, endDate, projectId, deptId), but the presenter implements it as (projectId, departId, startTime, endTime) and forwards them in that order to dataManager. Java only checks types, and all four are Strings, so a caller following the contract sends its start date as the project id, and so on. On top of that, the query needs to narrow by a set of staff ids rather than a department. I'll settle on one order, beginTime, endTime, staffIds, projectId, and use it in the contract, the presenter and the dataManager call.

The fixed page size 1000 and page 1 stay as they are; this is not the place to add paging. The dataManager and API signatures probably need the same reorder, and every view calling this method needs its arguments redone. The five-argument overload with useStatus needs a look too. A test should check that each value reaches dataManager in the matching position.